The network callbacks in the app are typed against the unclear `f0.b`, `f0.l` and `f0.d` types rather than the Retrofit call, response and callback types. This makes handlers hard to read and maintain. The channel list paging request should use Retrofit's standard `Call` and `Response` types, consistent with the shared `ResponseHandler` base class.

The shared `ResponseHandler` base class is moving from implementing `f0.d<T>` with `f0.b`/`f0.l` parameters to implementing `retrofit2.Callback<T>`, with `onResponse`, `onFailure`, `handleSuccess` and `handleError` taking `Call<T>` and `Response<T>`. That changes the abstract signatures. So the anonymous handler in `ChannelListFragment` that is passed to `ApiRequests.queryPage` no longer overrides them with its `f0.b`/`f0.l` parameters. It has to be updated or the `@Override` annotations will fail to compile. Here I only change the parameter types of `handleSuccess` and `handleError` and import `retrofit2.Call` and `retrofit2.Response`.

The body already reads `response.body()`, so unlike the activities that used `response.a()`, nothing inside the handler needs renaming. The paging, data-handling and `retryButton` logic stays the same. I'm not adding an adapter or keeping the old types, because every subclass of `ResponseHandler` must match the base exactly. Other handlers across the project probably need the same update, which I still need to check. A compile is the main test, plus a quick check that paging and the retry button on error still behave.